Custom enchantments declared for armour slots (HEAD, CHEST, LEGS, FEET) refuse ordinary armour. An enchantment set to HEAD and CHEST should apply to an iron helmet or diamond chestplate, both directly and at the enchanting table, but not to a sword. At present such enchantments are effectively unusable on the gear they are meant for.

The EquipmentItems predicates for the four armour slots ask the item itself, via getEquipmentSlot(stack) on the result of m_41720_(), which slot it belongs to, and compare that with the wanted EquipmentSlot. That hook is probably only an override point and gives back nothing for normal armour, so the comparison fails and the predicate rejects helmets and chestplates alike. The tool entries are unaffected because they use instanceof checks. I could add an instanceof ArmorItem test and read its slot, but that would miss other wearables. Mob.m_147233_ is the game's own lookup for where a mob would wear a stack. It probably still respects the item's own hook and falls back to the armour slot, and probably also places things like elytra or heads where they are worn. Using it for all four keeps the slot logic in one place.

A sword should resolve to a hand slot and stay rejected. The test should register an enchantment with equipments HEAD and CHEST and check that m_6081_ and canApplyAtEnchantingTable both return true for iron_helmet and diamond_chestplate and both return false for diamond_sword.